When the add-friend search screen opens, the search history for the "AddFriend" module is never shown. Keywords are recorded on every search but cannot be seen or reused. The screen should list past searches, newest first, when it opens, so a user can tap one to search again or clear them.

Right now the screen's setup shows the keyboard on the input field and builds the result list through initAdapter, and that is all. Submitting a query looks the user up and records the keyword under "AddFriend". Nothing ever asks the presenter for those records, so the history area stays empty, even though the presenter already has onSearchHistorySuccess. The smallest fix is to call mPresenter.onSearchHistorySuccess() at the end of setup, after initAdapter, so the views exist before the history arrives. I'll also update the class comment to say the screen opens with the history. I still need to check how the presenter's callback fills the flow layout and what it does with an empty history.

A test should search for two numbers, leave the screen and open it again. The history should then list both keywords, newest first. Tapping one should run the lookup again with that username, and clearing should empty the list. For the test of a friend accepted while she was logged out, LoggedInScreens.logIn has to be reachable from the test package. It is private today, so I'll widen it to package scope.